The demand screen creates its house and broker fragments through constructors that take arguments. Android cannot recreate such fragments on its own after the activity is restored, so the screen can crash or lose its data. Both fragments should be rebuildable from their saved arguments. Choosing a sort option should reload the house list in that order.

In MyDemandActivityV2 the two fragments are built with constructors that take the demand type, demandId, demandInfo and the house or broker JSON. The comment says each fragment keeps the demandInfo it had when created. The FragmentManager re-instantiates fragments through the no-argument constructor and restores only their arguments bundle. So after a configuration change or process death, these fields come back empty, or recreation fails outright. The fix is to build the fragments through static factories that put the values into a Bundle via setArguments. MyDemandBrokerFragmentV2 gets a newInstance that does this, and MyDemandListActivity gets the same treatment with MyDemandListFragment.newInstance(3). The house factory takes one more int; I pass 0 here, and its meaning is defined in the house fragment. Each fragment then has to read its fields from getArguments(), which still needs a check.

The sort callback receives a sort key, not the demand type. It currently calls sort(type). I switch it to startRefresh(type) so the house list reloads with that sort. A test should rotate the screen and check that both fragments keep their type, demandId, demandInfo and JSON, and that choosing a sort refreshes the house list.